In the search properties sheet, typing a very long number into the "from" or "to" age field makes parsing fail instead of producing an age. Any digit string, however large, should be clamped into the 14..80 range the same way 95 becomes 80.

Right now both the fromAgeView and toAgeView texts go through Integer.parseInt once TextUtils.isEmpty has ruled out an empty field. Anything too large for an int makes parseInt throw a NumberFormatException, so the entry never reaches the existing clamp (age < 14 becomes 14, and the comment says 95 becomes 80). The value simply fails to parse before the clamp can act. I will parse into BigInteger and apply max(14) and min(80) before calling intValue, so the result always fits in an int. I am choosing this over catching the exception because catching would force me to decide on a fallback value, while this way the documented clamping rule covers huge numbers too.

The existing if checks after parsing become redundant, but I will leave them alone because they do no harm. The BigInteger import is the only other change. BigInteger still throws on text that is not a number, so input that is not digits still needs a look, though the field is probably numeric-only. Tests should cover 10→14, 95→80, and a value past the int range →80 for both fields.